The location picker's first screen, and several other screens, refer to library classes and methods by short, unclear names such as `x`, `x.a` and `a_2`. These do not line up with the public APIs of OkHttp, fastjson and the other SDKs the app uses, so the code is hard to read and hard to build. Every such call should use the libraries' real public names, with no change in behaviour.

Today EditPositionActivity imports `okhttp3.x` and declares `requestBody` with that type. It builds the body with `x.a(Constants.jsonMediaType, com.alibaba.fastjson.a_2.toJSONString(params))`, and it overrides a callback named `onCityBeansLoaded` that takes `QueryNowCityBeans`. These names are unclear and probably do not resolve against the real libraries. The same pattern shows up in the city and area pickers, ChargeActivity (the WeChat API, PayReq fields, PayResult), CollectTipsFragment (fragment accessors, the XRecyclerView listener) and other files. So I fix them all at once rather than leaving a mix.

Here I switch to `okhttp3.RequestBody`, `RequestBody.create` and `com.alibaba.fastjson.JSON.toJSONString`. The callback becomes `onNowCityLoaded`. That name has to match whatever the view contract that EditPositionPresenter calls actually declares, so I still need to check that interface and every class that implements it. The call keeps the same media type and arguments, so the JSON body sent to `requestEditPosition` stays unchanged. This is a rename only, not a logic change. To check it, I compile the module, then confirm that the request for each picker level still carries the same `type` and `origin` values.